In NavigationDrawer, the repopulate path imports schedulers from the unclear packages i6 and o6 and calls them through the opaque methods IoScheduler.c() and MainScheduler.a(). It should use the standard RxJava and RxAndroid schedulers, so the threading is readable and the code builds against the published libraries.

Today repopulate fetches the global notification from NotificationRepository. It subscribes on IoScheduler.c(), observes on MainScheduler.a(), then calls populate with the response, or populate(controller) alone on error. The behaviour is right: I/O work off the main thread, results delivered to the UI. The trouble is the names. i6 and o6 with one-letter accessors say nothing, and they tie the drawer to classes that are not the normal RxJava API. I'll swap them for Schedulers.io() from io.reactivex.schedulers and AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The chain, the success callback and the error fallback stay as they are.

Elsewhere the code injects a RoverSchedulers and calls schedulers.mainThread(). Routing through it would be more testable, but the drawer has no injected instance here, so it would mean new constructor plumbing. I'm keeping this to the static calls. The same cleanup, putting back observeOn and subscribe and readable imports, is being done in CommonNavigation and LoginFragment. A test should check that a failing repository still leads to populate(controller).